A link of the form route/cls?aCls=... opens whatever activity class it names, even screens the app's router does not register. Such links should open only screens the router already opens, and open nothing otherwise, so outside links cannot start arbitrary internal screens.

Today a class route takes the aCls parameter and starts that class directly. The Flutter launcher test even relies on this: it opens NativePageActivity through a class link, although the router has no route for that page. The fix probably belongs in the route replacement service. It should only resolve class names the router knows, not start any class it is given. Refusing at that single point should cover ARouter navigation, AppLauncher and the Flutter launcher together. The H5 and JS-bridge checks elsewhere follow the same idea.

In this router test, the existing case still has to hold: a class link to RedPackageActivity opens it with its long extra intact. The new case builds a kkapp class route naming NativePageActivity, navigates, and asserts that no activity was started. The test should not expect an error or crash, only that nothing opens.